NetworkBoundResource builds every LiveDataRec with a bare number as its status: 11 while loading, 2 for a database hit, 0 for a network success, 1 when the network fails but the database answers, and 10 for failure. Nothing in the code says what these numbers mean, so readers must guess or hunt through comments, and a typo would compile silently. Each status should be written by a readable name that says what it means, while every emission keeps exactly the same meaning and timing it has today.

In NetworkBoundResource every status passed to LiveDataRec.Build is a plain integer. init() publishes 11 before loading anything. When local data is used without fetching, it wraps it with 2 and SUCCESS. With no local source and shouldFetch false, it publishes 10 with FAILURE and the "no data" message. While a fetch is in flight, db changes are republished with 11. A successful network load republishes the reloaded data with 0. A null network emission produces an empty 10 result, and the fetch-failure path re-reads the db and publishes it with 1 and SUCCESS. The meaning of each number lives only in nearby comments, which is why they explain things like "code 10 failure".

The fix is to name each value. I plan to use the statuses on LiveDataRec itself and map them one to one: 11 becomes LOADING, 2 DATABASE_SUCCESS, 0 NETWORK_SUCCESS, 1 NETWORK_ERROR_DATABASE_SUCCESS, and 10 ERROR. Each call site keeps its builder chain exactly as it is: the setCode arguments, the setMsg fallback to "无数据", and the setData calls. Only the status argument changes, so control flow and publish order stay the same.

I could add private constants inside NetworkBoundResource instead. But the status belongs to LiveDataRec, and whoever reads a LiveDataRec should see the same names whoever built it. Keeping the names on LiveDataRec avoids a second copy that could drift. Because this is meant to be the only file edited, I need to check that LiveDataRec.Status already has these five names. I also need to check that Build accepts them directly, or that they resolve to the same integers the consumers switch on. If Status is a new type rather than an alias for the old codes, every place that reads the status field needs a look, since an observer comparing against 11 or 0 would quietly stop matching.

The main risk is a wrong mapping. LOADING is used twice, in init() and in the interim db republish during a fetch, and both were 11 before. ERROR is also used twice, in the no-local-source case and the null network response, and both were 10. I must not swap NETWORK_SUCCESS and DATABASE_SUCCESS, or 1 and 2, since observers probably treat a fresh network result differently from a cached one. Several comments still cite numeric codes ("code 11", "code 10", "code 0"). Those remain accurate only if the named values keep the old numbers, so I should either confirm that or reword the comments to use the names.

A test should drive each path with fake sources and assert the status on every emission. Loading must come first. A db-only answer must give database success with SUCCESS. No source with no fetch must give error with FAILURE and a message. A fetch must give interim loading values and then network success. A null network response with a db must give the network-error-database-success status, and without a db it must give error. If the named values equal the old integers, the same test should also assert the numbers, so existing consumers are shown to be unaffected.